Calls to `database.transaction` in the photo upload flow pass a block that takes the transaction scope as a parameter named `it`, so every database operation must be written as `it.something(...)`. The database API is moving to blocks that run with the scope as their receiver. This use case needs to follow, so that it compiles against that API and reads like the rest of the code.

Today `UploadPhotoUseCase` opens three transactions, and each one calls a scope method through `it`. The first is `it.markEnqueuedWithDordavia(photo)`, run before Dordavia recognition. The second is `it.markAwaitingReport(photo)`, run when the photo is already on the portal. The third is `it.updatePhoto(updatedPhoto)`, run after a photo is marked CONTAINS_ERROR because its original dimensions are invalid. The `transaction` function is probably changing so that its block parameter becomes a lambda with receiver. In that case `it` no longer resolves, and these calls have to drop the prefix and go straight to the receiver. I could keep `it` by giving the transaction an explicit parameter, but that works against the new signature and leaves the call sites out of step with other callers.

The code inside the blocks stays the same. The comment says the enqueued state is committed in its own transaction before recognition starts, and that still holds because each call remains in its own `database.transaction`. One edge case needs a check: an unqualified `updatePhoto` or `markAwaitingReport` could resolve to a member of the use case or an outer scope rather than to the receiver, so I need to confirm that no such name exists. Other callers of `transaction` in the project probably need the same edit. Tests should confirm that the photo states are still saved: ENQUEUED before recognition, AWAITING_REPORT for photos already sent, and CONTAINS_ERROR for bad dimensions.